DragTargetNode and the classes around it still use unclear single-letter helpers (W2.q_2 as a mutable holder, W2.g_2.a for equality, V2 function interfaces) where they should use the standard Kotlin runtime types. This makes the drag-target code hard to read and inconsistent with the rest of the UI code. It should use the plain Kotlin runtime equivalents, with no change in behaviour.

Right now, when the pointer leaves the current target and a new one is needed, DragTargetNode's hit search makes a W2.q_2 holder. It passes the holder to the h_2 visitor through f_2.s, then reads the match back from its field i. The exit/enter logic compares target with current using W2.g_2.a. These helpers are just a single-slot reference and a null-safe equality check. They match kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.areEqual, so I swap them one for one. I do not rework the traversal or replace the holder with a return value, because the visitor signals through q0_2 results and needs a side slot for the found node.

The visitor has to move in step. h_2 must take a Ref.ObjectRef, write element, and implement Function1.invoke in place of V2.c_2.i, or the constructor call here will not compile. SettingsScreen and SettingsContent get the same treatment for their V2 interfaces and W2.g_2 checks. Behaviour should not change. A test should still confirm that the old target gets exited before the new one is entered, that a null result exits current, and that equal targets trigger neither call.